Client actions refer to views and perspectives by bare one-letter strings such as "b" and "d". This is opaque and fragile: the import action must silently agree with the solo-game action on "d" and "b", and a typo compiles fine. Actions should name these targets by meaningful, shared identifiers so the intent is readable and consistent everywhere.

Today ImporterGrilleAction builds a CreeOuMajVueRetour on "d" with the loaded JeuSeulGrilleModele and a ChangePerspectiveRetour on "b". It wraps them in a CompositeRetour, perspective first, matching JeuSeulAction. The letters mean nothing on their own. Worse, "b" is the solo-game perspective here but the room grid view in SeDeconnecterAction and ExporterGrilleAction, so the same literal means different things depending on which constructor receives it.

I'll refer to shared constants in VuesIdsInterface and PerspectivesIdsInterface (JEU_SEUL_GRILLE_ID for the view, JEU_SEUL_ID for the perspective). These must keep the values "d" and "b", because the registration side probably still keys on those letters, and that needs a look. I'm using interfaces of constants rather than an enum so the existing String-based retour constructors in the framework stay untouched. The other actions (JeuSeulAction, QuitterJeuSeulAction, SeDeconnecterAction, LoginAction, ExporterGrilleAction) get the same substitution. Behaviour and the composite ordering stay as they are. A test should check that importing returns a composite whose perspective target is JEU_SEUL_ID and whose view target is JEU_SEUL_GRILLE_ID, in that order.